The teleport pad's saved destination does not sync properly to players. The sync message is handled as if it arrived on the server, so on a client it breaks or does nothing. Clients should receive the position and update the pad's tile entity locally.

Right now the handler in SyncTeleportationPos schedules its work on FMLCommonHandler's server instance. It reads the world from ctx.getServerHandler()'s player. Both only make sense on the receiving server. A message that syncs a tile entity's position to the renderer or GUI goes to the client. There, the server instance may be absent on a remote client, and the server handler is the wrong side, so the lookup of TETeleport at tePos probably never runs correctly. I'll schedule onto Minecraft.getMinecraft() and take its client world instead. That keeps the null check on the tile entity, because the chunk may not be loaded client-side.

Importing Minecraft makes this class client-only. The network registration probably needs a look to confirm it is registered for Side.CLIENT, and any server-side sender needs checking too, so a dedicated server never loads the handler. A test should place a pad and hand out a rune. It should then check that the client world's TETeleport reflects the synced position without errors.